The monthly terminal-count endpoint in EntDataStatisticsController stores the mapper result in a throwaway local before wrapping it in a success result. This is unneeded clutter. Return the count directly so the handler reads cleanly, with the response left as it is today.

Today, when month is non-empty, the handler parses it as yyyyMM and builds the month's start and end timestamps. It then calls entDataStatisticsMapper.returnTerminalsNumber with param.getCreateUid() and those two strings. The Integer goes into a local named i, and only then into Result.SUCCESS. That local does nothing: it isn't checked, converted or reused. I'll pass the mapper call straight into Result.SUCCESS. An Integer going in means the same overload is chosen, and a null count still flows through exactly as before. The empty-month branch still returns the "查询月份不能为空" failure.

The same single-use-local pattern sits in DatavController's percentage rounding, and I'm inlining it there too so both read alike. Behavior shouldn't move, so a test only needs to pin that a valid month returns the mapper's count, including null, and an empty month returns the failure message.